The screen tests have to patch around the app's setup: each one names the application class in a Robolectric config, sets AppTheme by hand before starting its activity (the manifest names no theme yet), and leaves a debug log redirect behind. The app's own declarations should supply the application and the theme, so a test starts a screen exactly as the app would.

Today ScenesActivityTest and AlertsActivityTest each carry @Config(application = HomeAutomationApplication.class). Each also builds an ActivityController and calls setTheme(R.style.AppTheme) on the activity before setup(), with a comment saying the manifest names no theme yet. setUp also sends ShadowLog to System.out, marked //DEBUG. The workarounds exist because the manifest probably declares neither the application class nor a theme. Without a theme, AppCompat-based screens would fail to inflate, so the tests must compensate. That also means the real app probably starts without its theme or application. The right fix is in the manifest, so the app and the tests both get the same setup, rather than writing a shared test base class or a robolectric.properties entry that would only hide the gap.

Once the manifest has the application and the theme, each test can start its screen with Robolectric.buildActivity(...).setup().get() and drop the ActivityController and Config imports. I also want to remove the leftover debug log stream. Other screen tests probably carry the same boilerplate and need the same cleanup. If any activity needs a different theme, it should get its own entry in the manifest. The existing assertions should stay as they are: the scene row's run button switching its lights on, and the alerts list reaching two entries. If they pass without the hand-set theme, that shows the manifest now provides it.